The field names on the single student card binding do not match the views they hold. The field called radioExcused is the Present option, radioPresent is Absent, radioLeave is Late, radioAbsent is Exempted, and radioLate is the label showing late minutes. The text fields and the not-in-session layout are mislabelled the same way. The adapter and the attendance tests read backwards, for example checking radioPresent to mean a student is absent, which invites wiring mistakes. Every name should say what its view is, with the card's behaviour left exactly as it is.

Today the adapter's view holder styles five radio buttons and attaches listeners by field name, and the names are misleading. PresentCheckedListener sits on radioExcused, AbsentCheckedListener on radioPresent, LateComingCheckListener and LateComingClickListener on radioLeave, and ExemptionCheckListener and ExemptionClickListener on radioAbsent. In the binding implementation, radioExcused is checked from isPresentStudent, radioPresent from isAbsentStudent, radioLeave from isLeaveUser, and radioAbsent from isExempted. radioLate only gets the late-minutes text, built from the student's late minutes plus the "min" string. nameText shows the exemption reason, rollNumberText shows the student's name, sectionText shows the roll text, and detailLayout is the layout whose visibility comes from isCard. The wiring works, but nobody can read it.

The cause is the names alone. The views are passed into the SingleStudentCardBinding constructor by position, and the class comment warns that swapping two arguments still compiles but binds the wrong view. The fix I want is to rename each field, and its constructor parameter, in place. That gives radioPresent, radioAbsent, radioLate, radioLateMinutes and radioExempted for the radios, nameText, rollNoText and exemptionReasonText for the texts, and notInSessionLayout for the layout. The code also suggests another route: keep the old names and reorder which bindings[] entry goes to which parameter. I reject that because it touches the one place where a mistake is silent. Renaming while keeping every argument position means the implementation's call passing bindings[...] stays untouched, so each view object stays exactly where it is.

The real hazard is that the new names reuse old ones with different meanings: radioPresent, radioAbsent, radioLate and nameText all survive but now point at different views. A stale reference will still compile and quietly target the wrong button. So I have to move every use in one step, and not trust the compiler to flag any that I miss. That covers the adapter's constructor wiring and the bind code that toggles exemptionReasonText, radioGroup and radioLateMinutes visibility. It also covers the implementation's setTag calls and the executeBindings block, including radioLateMinutes.getResources() for the "min" string, and the abstract class's fields and constructor. Anything else in the project that reaches into these binding fields probably needs the same sweep, and I should search for each old name.

Behaviour must not change. The exemption-reason text still shows only when exemption status is set and the reason is non-empty and not "NA", with the radio group hidden. The late-minutes radio still shows only with late status and a non-empty late-minutes value. ItemClickHandler moves with the name text and ItemClickHandlerAlt with the roll number text, so they stay on the same views. The enabled state read once per holder from editable is untouched.

The tests use these fields directly. TakeAttendanceTest waits for all rows to be absent by reading radioPresent.isChecked(), and that must become radioAbsent. Clicks on radioLeave become radioLate, and the exemption click becomes radioExempted. OfflineAttendanceTest needs the same renames for its Arjun, Sara and Rohan steps. Other attendance tests may touch these fields too and still need a look.

For verification, the tests should pin the meaning of each name. After "absent all", every row's radioAbsent is checked. Clicking radioLate opens the late-by dialog, and clicking radioExempted opens the exemption list. A present student shows radioPresent checked. A late student with minutes set shows radioLateMinutes visible with the minutes text. An exempted student with a reason shows exemptionReasonText and hides the radio group. If any of these fail after the renames, a reference was moved to the wrong view.